The night-mode dialogue binding identifies its colorTheme variable by a hard-coded number (6). This breaks silently whenever the generated binding ids are renumbered. It should follow the module's generated id for colorTheme so that setVariable and change notifications stay correct.

Right now DialogueNightModeBindingImpl compares the incoming variableId against the literal 6 in setVariable, and setColorTheme calls notifyPropertyChanged(6). A comment warns that the two numbers must match each other. The real problem is that the id is assigned by the binding compiler in the core module's BR class. Adding or renaming any binding variable anywhere in the module can shift the numbering. When that happens, setVariable(BR.colorTheme, …) returns false and observers are notified with the wrong id. Nothing fails at compile time.

I prefer referencing BR.colorTheme from net.calvirex.core.BR over updating the literal or keeping the comment. That ties both sites to the generated constant, and the comment stops being needed. The same literal-id pattern appears in the pause dialogue and in the client bindings (connection, viewmodel, fieldId 0 versus BR._all), so those get the same treatment. A test should call setVariable with BR.colorTheme and confirm it returns true and stores the view model. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives BR.colorTheme.